On the purchase orders list, each reload launches a new paging collection, and earlier ones never stop. After the search text, the "include items" toggle or the status filter changes, an older stream can still write to `purchaseOrders` and replace the newer results. Stale pages can appear. Only the most recent load should feed the list, and abandoned pagers should stop running.

`getPurchaseOrders` (exposed to Java as `fetchPurchaseOrders`) currently calls `viewModelScope.launch`. Inside, it builds a `Pager` over `GetPurchaseOrdersPagingSource` with the current query, the items flag and the selected status code. It then runs `cachedIn(viewModelScope)` and collects into `_purchaseOrders`. Nothing keeps a handle on that coroutine, so every call adds another collector that lives until the ViewModel is cleared. The `cachedIn(viewModelScope)` also ties each pager's cache to the ViewModel's lifetime. Old pagers therefore pile up, and any of them can overwrite `_purchaseOrders` with results for filters that are no longer current.

I'll keep the launched coroutine in a nullable `Job` field, cancel it at the start of each call, and store the new one. I'll also switch `cachedIn` to the launched coroutine's own scope (`this`), so cancelling the job tears down that pager's cache too. Leaving it on `viewModelScope` would keep the shared cache alive after its collector stops. I'm choosing cancel-and-replace over rebuilding this as a `flatMapLatest` over the filter state because every caller already calls the fetch method imperatively. The other paging ViewModels changing alongside this one use the same pattern.

A test should call `getPurchaseOrders` twice with different filters. It should check that the first job is cancelled and that `purchaseOrders` ends up holding only the second pager's data. The `_purchaseOrdersById` stream is a separate case and probably needs its own look.